When the service-settings request gets a response body that is empty or is not valid JSON, the caller's listener never hears back. An empty body leads to no message at all, and a malformed one throws out of the callback. The caller should always be told something. Both cases should be reported as a failure so the UI can react and not wait forever.

Right now `onResponse` passes `response.body().string()` straight to `gson.fromJson` for a `ServiceSetting`. The rest only runs inside `if (loginBean != null)`. An empty body makes Gson return null, and then no message goes to `MainHandler`. A malformed body makes Gson throw a `JsonParseException` that escapes the callback. Either way the listener is left hanging. I'll catch `JsonParseException` around the parse and set the bean to null, so both cases go down one path. Then I'll add an else branch to the existing null check that sends a message with `arg1 = Fail`. That keeps the current structure rather than reworking the branches. The credit request is getting the same treatment and reports its own fail code, so the two stay consistent.

Gson's `JsonSyntaxException` extends `JsonParseException`, so catching the parent probably covers syntax errors too. The `IOException` from reading the body still propagates as before. A test should check that an empty body and a garbage body each produce exactly one Fail message. It should also check that a valid body still follows the existing success path.